The collections adapter and the selected-tags popup use bare magic numbers. The keyboard-adjust mode for the input popups is passed as the raw integer 65536. The adapter also uses a literal -1 both for "no row expanded" and for "holder has no adapter position". These numbers hide intent and can silently drift from the popup library's and RecyclerView's own definitions. The wanted outcome is that these values read as named concepts, with no change in behaviour, so the code is easier to read and safer to maintain.

The adapter opens an input popup with setAdjustInputMode(wgInput.etInput.getId(), 65536). WgSelectedTags makes the same call twice, once for the tag input and once for the collection input. The number 65536 is probably meant to be BasePopupWindow's keyboard-align-to-view flag. The library defines that as FLAG_KEYBOARD_ALIGN_TO_VIEW, so I'll reference that constant and import razerdp.basepopup.BasePopupWindow in the adapter. Doing it in all three call sites keeps them consistent, and the code no longer depends on the flag's numeric value.

The adapter's -1 literals stand for two different things. In the click handler, when the tapped position equals selectedItem, selectedItem is reset to -1 and the collapse icon is shown. That -1 means "no row expanded", and the class already documents a marker for exactly that, UNSELECTED, near its top. I'll use it there so the reset matches the declared meaning instead of repeating the number. In onExpansionUpdate, the check getAdapterPosition() != -1 guards smoothScrollToPosition against a holder that is no longer bound. That is RecyclerView.NO_POSITION, so I'll compare against that constant and reword the comment to say "no position" rather than quoting -1.

Keeping the two -1 meanings under separate names matters, because merging them into one constant would wrongly tie the selection state to RecyclerView's sentinel. Behaviour should be identical as long as UNSELECTED holds the same value the literal did; I should confirm its declaration before relying on that. A test should pin down three things. Tapping an expanded row collapses it and leaves no row selected. An expanding row that loses its position does not trigger a scroll. The popups still align to the input view when the keyboard opens.